The class that carries ad results and ad page events into the game activity is called ReadingRecord. That name describes a reading-history entry, not an ad event. Anyone reading the ad callback path or the event-bus subscriber in the game activity has to guess that a "reading record" is really the payload of an ad result. The type should be renamed so it says what it is, and every caller should use the new name. What the type holds and how it behaves must not change, and neither should the messages sent to Unity.

Right now the game activity imports app.core.bridge.ReadingRecord and uses it in two places. AdResultCall(boolean success, ReadingRecord readingRecord) builds a formatted string from the record's name, position, author, cover URL, subtitle, tag and enabled flag. It sends that string to Unity, and then sends the record's toString() in a second UnitySendMessage. The @Subscribe(threadMode = MAIN) method adevent takes a ReadingRecord, returns early if it is null, and reads its name and type. Nothing here is about reading. The class is just a holder for ad data, so the name misleads whoever maintains the ad flow.

I am renaming the class itself to AdEvent in its package, not adding a wrapper or a subclass. A new class beside the old one would leave two types for one concept. The event bus dispatches on the parameter type, so posters and subscribers could end up on different types and stop matching. A clean rename keeps a single type, and its fields and constructors stay as they are: the Map-based one and the long positional one. In this file that means changing the import, the AdResultCall parameter, and the adevent subscriber's parameter type. I rename the local from readingRecord to adEvent to match. I leave adPageRecord as it is, since the name still reads fine.

The risk is other code that posts or builds ReadingRecord. Every constructor call, event-bus post and reference elsewhere in the project needs a look and a rename in the same change, or the build breaks. A mismatch on the bus would drop events silently. A test should post an AdEvent and check that adevent receives it. It should also check that AdResultCall still sends the same formatted result and toString payload as before.